The shared batch-write callback that the photoshoot store is meant to use refers to writer members the store does not expose to it, so it cannot reach them. Item inserts should run through that callback, with the same replace-on-same-key behaviour and the same `performSuspending` flags as today. This keeps the store's write paths uniform and lets the callback be used at all.

Today `insertItems` passes an inline lambda to `performSuspending(database, false, true)` that calls `itemWriter.insert`. Both `itemWriter` and `sectionWriter` are private, and their queries use INSERT OR REPLACE. `BatchEmitter` dispatches on `caseIndex`, but it points at `owner.secondaryWriter` and `owner.primaryWriter` with `insertAll`. So it is bound to names that don't match the store's writers. I will make both writers internal so the emitter in the same module can reach them. The emitter then calls `itemWriter.insert` for case 0 and `sectionWriter.insert` for any other value. `insertItems` hands `BatchEmitter(this, items, 0)` to `performSuspending` and keeps the same flag arguments. Internal rather than public keeps the adapters out of the store's external API.

The emitter holds a loosely typed list and casts it, so a wrong `caseIndex` surfaces as a cast failure at runtime rather than a compile error. Callers must pair the index with the right entity type. Other write paths, such as section inserts or the replace-all transaction, may want to use the emitter too, and that still needs a look. A test should check that `insertItems` stores the given items, and that re-inserting an item with an existing id replaces the row instead of failing.